TicketsInfoView uses names that do not match the rest of the code. It gets the fallback ticket date from an unclear `LocalDateTime.Z()` instead of the current time. It calls the remaining-time formatter through a `DateTimeUtils` holder. It reads the NFC wicket flags on `ShowTicketData` under `is…`-prefixed names. The view should use the project's current date, formatting and ticket-data APIs, so it builds and keeps its behaviour: the current-time fallback, the lowercased remaining time, and the NFC icons.

In `setTravelData`, when `data.date` is null the view falls back to `LocalDateTime.Z()`. That name is unclear, and the comment says the intent is the current time, so I use `LocalDateTime.now()`. The date is then passed to `formatWithPattern(date, "d MMMM, E")`. The shared date helpers only offer an extension form of `formatWithPattern`, so I add a two-argument top-level overload there that delegates to the extension. I give it a distinct `@JvmName` so its JVM signature cannot clash with the extension's, which has the same parameter shape. In `setTicketInfo`, the remaining-time text goes through `DateTimeUtils.formatLeftTime`. I switch to a top-level `formatLeftTime` imported from `app.share`, with the same `ResourceProvider(context)` and `data.diffMinutes` arguments. I still need to confirm that this function exists with that signature.

The NFC branch reads `isFromStationHasWicketNFC` and `isToStationHasWicketNFC`. I use `fromStationHasWicketNFC` and `toStationHasWicketNFC` instead, and I should check that `ShowTicketData` exposes those as Kotlin properties. The `withNFC` gating and the show/hide logic stay the same. A test should pin down three things. A null `data.date` renders today's date in the "d MMMM, E" format. Each NFC icon appears only when `withNFC` is true and the matching flag is set. The remaining-time text matches what `formatLeftTime` produces, lowercased as the comment describes.